In GlUtil's quad-drawing code, the loop that binds the "p" and "c" vertex attributes stores the attribute location in a one-letter variable named `a`. That makes the GL calls harder to read and review. It should carry a descriptive name, with no change in behaviour.

The loop runs twice. It looks up the attribute location for "p" on the first pass and "c" on the second, moves the shared `quad` buffer to offset i * 2, and passes the location to glVertexAttribPointer with 2 floats and a 16-byte stride. It then calls glEnableVertexAttribArray. The value is an attribute location, but the name `a` gives no hint of that. `a` also reads easily as "alpha" or "attribute", which is confusing next to texture and colour values. Renaming it to `location` matches GL's own terms and makes each call read plainly.

The rename is local to the loop, so no other code depends on it. I'm not restructuring the loop or hoisting the location lookups out of the draw path. That would change when the GL calls happen, and this is only meant to improve clarity. Nothing observable changes, so no new test is needed. Existing rendering should behave exactly as before.